The id type we use for network links is also used for network points: a link's start and end point, the points of a radio node, and the key for looking up which links meet at a point. Its current name says "link", so a call like getLinksAt(new LinkId(2)) reads as if 2 were a link. This misleads anyone reading or writing map code. Please rename the type to ChannelKey everywhere it appears, including the map tests, without changing any map behaviour, and keep the existing map-loading and position tests passing unchanged in meaning.

Today one small value class, LinkId, wraps an int. Equality compares that int, and toString prints it with the class name. Its own comment says it is the id of a link, or of a point in network-core.bin. NetworkMap keys its links map and its linksAtPoint map with it. LinkCandidate stores its own id and its start and end points as LinkId. RadioNode stores its first and second point as LinkId. IndoorNetworkMap.getRadioIds takes one and looks up radiosByLink by getValue(). So the same type carries two kinds of identity, and the name only fits one of them.

The problem is readability rather than behaviour. Where a point is meant, as in getLinksAt, pointLinks, or LinkCandidate.getStartPoint, the code says LinkId, and a reader has to remember that the link ids and point ids share the type. I could split it into two types, one for links and one for points. That would let the compiler catch mix-ups. But it would also force a choice at every map key and constructor argument, and it would be a much larger change to loading code I have not fully reviewed. A single neutral name, ChannelKey, keeps the current structure and drops the false promise. I keep the class final, with the same int value, the same constructor and the same getValue.

Inside the class, equals checks instanceof ChannelKey and compares value, and toString now prints "ChannelKey(" plus the value. If anything parses or logs-and-compares the old string form, it would notice. That probably does not happen, but I should search for it. hashCode has to keep agreeing with equals, because both NetworkMap maps depend on it. I will leave its body as it is.

The rest is mechanical but wide. The fields, the parameters and the return types in NetworkMap, LinkCandidate, Link, RadioNode and IndoorNetworkMap all switch over. So do getLink, getLinksAt, getLinkLength and getDeviation. Parameter names such as linkId and accessor names such as NetPosition.getLinkId stay as they are. They still describe links correctly, and renaming them would widen the change for no gain. Any parser that builds these ids from the map file must switch as well, and so must NetPosition's constructor and field. I will let the compiler find every remaining reference.

NetworkMap's updatePosition is being reworked alongside this, around a way to list the links that continue from either end of a link. That logic also moves onto ChannelKey and compares points with equals. The test's expectations for carrying an offset across a junction and stopping at a dead end are exactly what must still hold.

For the map test, I replace every construction with ChannelKey and keep every asserted value. The link types for ids 13, 17 and 12 stay the same, as do the height change of 4.0, the length of 10.0, and the heading of PI/2. The dead-end checks on 10 and 11 stay, along with getDistanceWithin returning 1.0 or null. The radio ids and the levels of -45, -60 and NaN stay too. In the movement test, three links still meet at point 2. An offset of 13.0 on link 10 must still land at 3.0 on link 11 or 12. An offset of -4.0 must stop at 0.0 on link 10, which is compared through equals on the renamed type. Those checks are what confirm the rename changed nothing.